Saving a profile with a new photo reads the whole image file and Base64-encodes it right away, on whatever thread calls the save, usually the main thread. Large photos can make the screen stutter or freeze. The file read and encoding should happen in the background as part of the upload work, and only once the user update succeeds.

In EditProfileViewModel, when photoFile is set, the code reads File(photoFile.path) fully into memory and Base64-encodes it eagerly, before building the chain. Only after that does it call observable.andThen(userRepository.updateUserPhoto(...)). So the heavy work runs synchronously on the caller's thread, before any scheduler is applied. It also runs even if updateUser later fails and the upload is skipped, which wastes the read and holds the encoded string in memory for nothing.

I'll wrap the read, the encoding and the updateUserPhoto call in Completable.defer inside andThen. Then nothing runs until the chain reaches that step after updateUser completes, on whatever subscribeOn scheduler the chain further down sets up. I assume that is the io scheduler, but I still need to check that. If the read throws, defer surfaces the exception as an error in the stream instead of on the caller. photoFileName!! is still dereferenced at that same point. A test should verify that a failing updateUser never touches the file or calls updateUserPhoto, and that a missing file yields an onError, not a crash.